The characteristic lookup and read code in JpViewModel is noisier than it needs to be. Each lookup spells out the same three-step UUID check with throwaway locals. readCharacteristicData names its parameter `it`, which reads like an implicit lambda parameter and is easy to misread. I'd like this tidied so the suffix each field matches is obvious at a glance. It is part of a wider readability pass across the view models, and behaviour must not change.

Right now each of the six fields, from messageDataCharacteristic to priorityCharacteristic, is found with `characteristics.find`. Each lambda stores the UUID string in a local, takes `substring(6..7)` into another local, and compares that to a two-character suffix ("8d", "89", "8a", "8b", "8c", "8e"). The locals add nothing. They hide the one part that differs, the suffix. I will collapse each lambda into a single expression comparing `it.uuid.toString().substring(6..7)` with its suffix.

I could add a small helper keyed by suffix, or drive the assignments from a map. The inline form already sits next to the comment explaining the "last byte of the first UUID group" rule, though. Six one-line finds stay readable without a new abstraction, so I keep it inline. In readCharacteristicData I rename the parameter from `it` to `characteristic`. A named parameter called `it` suggests an implicit lambda parameter, and any lambda added inside the function that uses the implicit `it` would shadow it. Its body keeps the same substring extraction and `value.getValue(...)` call and dispatches on the same `when`. Callers pass the argument positionally, probably, but I should check for any named-argument call sites that use `it =`.

Behaviour must stay identical. The index range, the suffixes and which field each one goes to all stay the same. UUID strings are always long enough for `substring(6..7)`, so no new boundary cases appear. A test should check that a list of characteristics with each suffix maps to the right fields, and that an unknown suffix leaves the field null. It should also check that readCharacteristicData still sends "8a" to processControlStatus.